The phone-code login test only covers a new user signing in and a wrong code being refused. Nothing checks that requesting a code with an empty phone number is refused with a toast about the phone number. That guard should be pinned down so it cannot silently regress.

Today phoneCodeLogsInANewUserAndAWrongCodeIsRefused opens the login screen and picks the rb3 mode. It takes panel loginModes.get(1) and taps tv_agree. It then types 13800000001 into et_username before tapping btn_code and waiting for the fake server to record a code. Because the number is always typed first, the path where btn_code is pressed with an empty et_username never runs in any test.

I'll extend this test rather than write a new one, since its setup already reaches the right panel with the agreement accepted. Right after tv_agree, I'll tap btn_code on the still-empty field and use awaitToast("手机号") to wait for the refusal toast. Matching on that fragment keeps the check loose about the exact wording. The flow then continues unchanged into the valid-number case. That also shows an empty-field refusal doesn't block a later, valid request. The test name has to change to mention the empty-phone case.